Toasts across the app pass a bare 0 as their duration, for example when CallButtonListener2 finds a blank phone number or no network. The literal hides what is meant and is easy to misread. Every Toast should state its duration by the named SDK constant, with behaviour unchanged.

In CallButtonListener2 the click handler takes the first filtered DialItem. If its phone is blank it shows the phone_not_null toast. If there is no network it shows init_reg_not_net. Otherwise it starts a callback through CallbackPresenter. Both toasts pass 0 as the duration. The SDK value for that is Toast.LENGTH_SHORT, so I swap the literal for the constant. The call logic and the on-screen behaviour stay exactly the same.

I could turn the magic-number lint warning off or wrap the toast in a helper, but that would hide the problem or add a new layer for no gain. The literal shows up the same way in DialCallback, CallButton, CallbackPresenter, FeedBackTask, rechargeActivity, ChangeAccountLoginTask and RechargeTask, so I fix those together. While I'm in those tasks, setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, with the import added. The CallButton doc comment no longer needs to mention "duration 0". There is nothing new to test. A check that the blank-phone and no-network branches still show their short toasts is enough.